The drawer indicator repository factory claims to be a Dagger Factory but provides no instance method to produce the repository. That breaks the build of the offers/drawer wiring. It should compile again and keep supplying the repository through its static provide method.

The class is final and declares that it implements Factory<OffersNewDrawerIndicatorRepository>, yet all it holds is the static provideDrawerIndicatorRepository. That method delegates to OffersNewDrawerIndicatorRepositoryFactory.createRepository with the data source, cache manager and error reporter, and wraps the result in Preconditions.checkNotNullFromProvides. There is no get() and no state, so the interface contract is unmet and the class cannot compile.

One fix is to mirror the ProfileFactory pattern: store the arguments, add get() and a create() method. I don't see a need for that here, since callers probably only use the static method directly, not a provider. So I'll drop the implements clause and keep the static method unchanged. I still need to check that nothing passes this class where a Provider or Factory is expected. I should also drop the dagger.internal.Factory import if it becomes unused. A compile check of the components that call provideDrawerIndicatorRepository is the main test. It should also confirm that a null from createRepository still fails fast.